The sign-in steps for the private app's login screen are written out in more than one test class. TokenTest keeps them in a private helper, and PushTest repeats them inline. More shell tests now need a signed-in menu, and copies like these drift apart. The sequence is: restart the server as private, go through the splash, fill in the demo credentials, tap login and open the menu. There should be one shared way to reach a signed-in MenuActivity. A failed sign-in should be reported plainly, not left to show up later as a confusing assertion.

Today TokenTest has a private signedInMenu(). It restarts the server with "stub.private" set to "true" and launches the splash. It fills email_edit and password_edit with the demo account, clicks login_button, launches the next started activity as a MenuActivity, settles and returns it. PushTest does the same steps inline. Tests in other classes will want that state as well, so the logic belongs in one top-level function in the shell test package.

The function needs the TestServer rule to restart it. That means it takes the server as a parameter instead of reaching into a class field, so TokenTest's call sites become signedInMenu(server). Once the helper moves, TokenTest no longer uses View, EditText, R or Launch. Those imports go, while Drive stays for requestMyAccount.

I also want the shared version to be stricter. Settling alone does not prove the login worked. If the stub rejected the credentials, the failure would only surface in whatever the test checks next. So after launching the menu I wait with Drive.until for menu.accountManager.isAccountExist() and fail with "sign-in failed" via check if it never becomes true, then settle as before. expiredAccessTokenIsRefreshed and refusedSessionSignsOut should behave as they do now. The existing assertions on the access token, and on sign-out after the server restart, remain the real check that the extraction kept the flow intact. PushTest's inline copy should go over to the same helper.